The root's PARENT_LOCK destination only shows the app name. Parents cannot set a PIN, pattern or password, or unlock with one. It should show the real parent-lock screen. Setting the first lock goes to the children list, and unlocking goes to the parent zone.

In appRoot, the App.PARENT_LOCK branch just calls appName(composer, context), so the destination is a placeholder. The new ParentLockScreen.show takes the composer, a context and two callbacks: onLockSet runs after the first lock is stored, and onUnlocked runs after a successful unlock. I wire onLockSet to set navigation.value to App.CHILDREN and onUnlocked to set it to App.PARENT_ZONE. The call sits in its own replaceable group, 1_003_572_611, matching the start/end group pattern the branch above it uses, so its remembered states stay separate from those of the other destinations.

The screen probably needs a biometric prompt, which is likely why MainActivity now extends unnamed.PromptActivity instead of ComponentActivity. The tests open the activity, take the navigation state from the root's first remembered slot and set it to PARENT_LOCK. So that slot has to stay first. The tests should cover setting a PIN that must be confirmed, drawing patterns, and the navigation after set and after unlock.